Chat's streaming call needs to handle two bad inputs cleanly. A session id that was never stored should end the stream with the same error as an expired session. A request body that is not valid JSON should end the stream promptly with its own error code. Neither should fail or leave the client waiting.

The tests for the chat call already cover an empty session id, which ends with [streamDone:10005], and a session put into FlowCacheData as "expired", which ends with [streamDone:10006]. They do not cover a session id that has no entry at all, or a body that fails to parse. For an unknown id, the client should probably not be able to tell it apart from an expired one, so I expect 10006 there too. For "{bad", the worry is that the parse failure escapes before the stream gets its done event, so the caller never receives a terminal event. I need to check where Chat.call parses the body and make sure every failure path still completes the stream.

The test should fix both outcomes. The malformed case should expect [streamDone:10008] inside assertTimeoutPreemptively with a five-second bound, so a stream that never finishes fails quickly instead of stalling the suite. That check needs java.time.Duration.